Several calls across the app pass bare numeric literals where a named mode or category is meant: a 0 for the shared-preferences mode, and magic numbers for contact-phone types and gallery sizes. Readers have to guess what each number means. Replace them with named values so the intent is readable.

In MisPreferencias, both getPreferences and getPreferencesNHWorld call getSharedPreferences with a literal 0 as the mode. That 0 is the numeric value of Context.MODE_PRIVATE, so the files are already opened privately. The literal just hides that, and someone could read it as "no mode" or "default". Writing Context.MODE_PRIVATE changes nothing about how the preferences behave. It states the intent, and a later edit is then less likely to slip in a different number without anyone noticing.

This belongs to a wider cleanup of magic numbers. CPDCount gets the same treatment for its preferences call. Contact lookups and inserts switch to ActivityLlamanos.CONTACT_PHONES.REGULAR in place of 0. The gallery adapters switch to HotelGalleryAdapter.TIPO_GALLERY.SMALL and BIG in place of 1 and 2. I should still check that those constants equal the old literals, so nothing changes at runtime. No new test is needed beyond confirming that saved preferences still load from the same files.